The rating dialog composables pass raw integer resource IDs to the string loader, for example 2131755016 for the "later"/confirm label and 2131755020 for the submit label. Nobody can tell from the code which string each number means. The numbers also break or silently point at the wrong text as soon as resources are added or reordered. Sibling screens have the same problem. The rating dialog should refer to its confirm, decline, submit and dismiss labels by named string resources, so the code is readable and stays correct when resource IDs shift. Behaviour should stay the same.

In RatingDialogKt, the button labels come from `MathKt.loadString(composer, <int>)` with hard-coded values. 2131755016 gives the text for the confirm pair, whose local is misleadingly named `laterStr`. 2131755015 gives the decline label, 2131755020 the submit text, and 2131755019 the dismiss button. These are build-generated IDs frozen into source. They carry no meaning, and they only line up with the intended strings while the generated R table happens to assign the same values. I will replace them with `R.string.rating_request_confirm`, `R.string.rating_request_decline`, `R.string.rating_submit` and `R.string.rating_dismiss`, and import `com.soltalio.caltarex.R`.

I am not introducing local constants or a lookup table in this file. Referring to the generated R class is the idiomatic fix. It lets the resource compiler resolve IDs on every build, and the other files in the package, such as RatingContent and AppActionLauncher, get the same treatment. That keeps the codebase consistent. Nothing else in the composable changes. The remember/cache logic, the `shouldExecute` gate, the flags check `(i & 112) == 32` and the `RatingDialog` call all stay as they are. The existing comment about the decline adapter being remembered only once still holds. I am not altering that here, because this task is purely about resource references.

The risk is mapping a number to the wrong name. Each named entry must exist in the string resources and hold the text the old ID resolved to, so I still need to check the resource XML for those four names. A test should render both dialog variants and assert the visible button texts match the expected strings. It should also assert that the submit button's enabled state still follows a non-zero rating. The project must compile with the new import, which confirms all four names resolve.